The cashback rate range reported for a program is wrong whenever the real maximum percent is below 1.0. A single commission of (0.05, 0.5), for example, comes back as {0.05, 1.0}, and a program with no percent maximum reports a maximum of 1.0. The reported maximum should match the actual rates, and it should be 0.0 when none is defined.

Right now `getCashbackRate` starts `arrRate` at {0.0, 1.0}. The max update fires when the current max is 0.0 or when `iRateMax` is larger, so with a starting value of 1.0 the "unset" branch can never fire. Any real maximum below 1.0 is dropped and replaced by the 1.0 floor. That is why (0.05, 0.5) gives {0.05, 1.0}. It is also why a program with no percent maximum anywhere gets {0.0, 1.0}, which claims a rate the program doesn't have.

The fix is to start the maximum at 0.0, so the existing `== 0.0` check treats it as unset, the same way the minimum is handled. I'm not adding a special case for values under 1.0. With the new start, (min 2, max 10) and (min 1, max 15) still give {1, 15}, and (0.05, 0.5) gives {0.05, 0.5}. One edge case remains: a real maximum of 0.0 is indistinguishable from unset, which is harmless here. Callers that may rely on the 1.0 floor, such as display code or sorting, probably need a check. Tests should cover the single sub-1.0 commission, the two-commission case, and the no-percent-max case returning {0.0, 0.0}. The comments also need to describe the new behaviour.